The user page's topic list is still typed with the old `Huati` topic bean. Other code on this page, such as the row click handler and the topic loader, now works with the topic bean `Topic`. The page needs to be moved over to that bean so that its topic list, and the results loaded into it, use the same type everywhere and the page builds and behaves consistently.

At present `UserOtherInfoShowActivity` imports `com.midenix.meila.bean.Huati`, holds `huatiList` as a `List<Huati>`, and in the result handler casts `result.obj` to `List<Huati>` before filling that list. The row click listener, which reads `activity.huatiList.get(index)` into a `Topic` and passes `topic.slug` and the `Topic` to `HuatiDetailActivity`, expects `Topic` elements. The topic loader that feeds `handleHuatiResult` names neither type; it only reads `huatiList.size()`. As long as the field stays typed `Huati`, the listener will not compile against it.

The fix is to switch the import, the field's element type, and the unchecked cast to `Topic`. I am not renaming `huatiList` or `handleHuatiResult`, because the listener and the loader already refer to those names. `HuatiAdapter` is still imported, and whether it accepts `List<Topic>` still needs a look. So does whether the server API now returns `Topic` objects in `result.obj`, since the cast is unchecked and a mismatch would only show up at runtime. A test should load a page of topics, check that `huatiList` fills and clears on a fresh load (tab count 0), and check that tapping a row opens the right slug.